The procedure classes that apply potion effects are cluttered with redundant `(int)` casts on integer literals. Examples are the ruby apple food-eaten handler, the sapphire helmet tick handler and the radiation ghoul collision handler. `(int) 5000` and `(int) 2` are already ints, so the casts add nothing and make the eight near-identical effect lines in the ruby apple handler harder to scan and review. Please tidy these calls so durations and amplifiers read as plain literals. Behaviour must not change: every effect keeps the same type, the same duration in ticks and the same amplifier.

Right now `ProcedureRubyAppleFoodEaten` calls `func_70690_d` eight times with a new `PotionEffect`, each call behind its own check that the entity is an `EntityLivingBase`. Each call uses a different `MobEffects` field, a duration of `(int) 5000` and an amplifier of `(int) 2`. The comment above explains the intent: 5000 ticks, amplifier 2 shown as level III, and nothing for non-living entities. The casts are probably left over from a generator that emitted numbers of unknown type. Here every value is an int literal already, so the cast is a no-op.

The fix is simply to drop the casts and pass `5000` and `2` directly. I also considered collapsing the eight blocks into one `instanceof` check, or a loop over an array of potions. Either would shrink the method, but that is a structural change that goes beyond what's asked, and the repeated shape mirrors how the other procedure classes are written. Keeping the same layout and only removing the casts keeps the change mechanical and easy to verify. I also leave the double parentheses around the `instanceof` alone for the same reason.

The same pattern appears in other procedures. `ProcedureSaphhirehelmHelmetTickEvent` uses 60 ticks and amplifier 0 for water breathing, and `ProcedureRadiationGhoulPlayerCollidesWithThisEntity` uses 100 ticks and amplifier 1 for poison. They get the identical treatment. Other procedure files probably carry the same casts, so I should search the project for `(int)` next to potion construction and handle them consistently. One thing to watch: if any cast wraps a real double expression, such as a computed value or a `dependencies` lookup, removing it would break compilation or change meaning. Only literal-int casts should go.

Since the resulting bytecode is the same, a test only needs to confirm behaviour is unchanged. After eating the ruby apple, a living entity should have all eight effects, each with duration 5000 and amplifier 2. A non-living entity should get none. The helmet and ghoul procedures should keep their respective durations and amplifiers.